The Exit flow's follow-up screen, which asks users to rate the app, get the pro version, come back later or stop being asked, has no test coverage. Each choice should be checked: each of the first two opens the right store page, "later" and "don't show" close the screen, and "don't show" is remembered so the screen closes straight away on the next exit.

The menu tests already drive the instruction activity: they press its buttons through click and capture exits through exitStatus. Pressing the exit button starts the GoBack screen, but nothing checks what GoBack's four image buttons do. I want a small goBack() helper that opens the menu, presses R.id.exit_button inside exitStatus (in case the press also ends the process), takes the next started intent from the menu's shadow, and builds GoBack from that intent with Robolectric. Starting it this way, not with a bare buildActivity, keeps the test close to how a user reaches it and carries over whatever extras the menu passes.

The test should check that rate_imageView starts a market URI for org.opencv.ZombieYourself and getpro_imageView starts one for the pro package. later_imageView should finish the screen. A fresh GoBack should not be finishing. donotshow_imageView should finish it and store show=1 in the prefs named by instruction.PREFS_NAME, and the next goBack() should then finish at once. That last check matters most, because it proves the choice persists.